The view holder for link list items still casts every `findViewById` result by hand, as older code across the app does. With the generic `findViewById` these casts are redundant and trigger lint or IDE warnings. They should go, so the code reads cleanly and matches the rest of the codebase.

In `LinkViewHolder`'s constructor, six fields are filled by casting `findViewById` results. The `icon` field is cast to ImageView, `name` and `extra` to TextView, and `ldel`, `rdel` and `edit` to ImageButton. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing. I'm removing them as part of the same cleanup across other fragments and dialogs, rather than suppressing the warning. Behaviour stays identical, because the inferred cast still happens at runtime. If a layout id ever points at the wrong widget type, it fails with the same ClassCastException as before.

The field declarations keep their concrete types, and that is what makes inference work. Nothing else in the file has to change. I should still scan the rest of the file for other casts of this kind. No new test is needed. Compiling, plus an existing UI test or a manual look at the link list with its edit and delete buttons, is enough to confirm the binding still works.